On the bookmark screen, removing followed series does not work. After a successful removal, the screen records each removed id through a null cast to the cache's companion, so the handler throws a NullPointerException and the removed ids are never cached. The window-insets setup for the three lists also goes through unclear helpers, r8a and kaa, instead of the standard AndroidX call. Removal should record ids in RemovedSeriesCache without crashing, and insets should be applied through the normal API.

When a removal result arrives, the screen walks the returned ids. For each Integer it calls BookmarkManager.INSTANCE.removeSeriesFromList and then ((RemovedSeriesCache.Companion) null).add(o.toString()). That second call goes through a null reference, so it throws a NullPointerException and the id never reaches the cache. The fix is to call the method on the real companion instance, RemovedSeriesCache.Companion.add. I should check that add really is reachable as a static-style member on Companion, and that the unused removedIds local has no side effect worth keeping. A test should feed a removal result with Integer ids and check two things: each id is passed to removeSeriesFromList, and each ends up in RemovedSeriesCache as a string. Non-Integer entries should still be skipped.

In onCreate, the insets wiring for productListView, gridMovie and gridMicroDrama reads a WeakHashMap from r8a.a that nothing uses, then calls r8a.d.m. The intent is clearly to set an OnApplyWindowInsetsListener on each view, so ViewCompat.setOnApplyWindowInsetsListener says that directly. It also lets me drop the kaa and r8a imports and probably the WeakHashMap import, if nothing else needs it. Each list keeps its own ListInsetsListener(0). It is worth confirming that ListInsetsListener implements androidx's OnApplyWindowInsetsListener, otherwise the call won't compile.